When more than one SubStockSystemAlarmManager exists at once, every instance ends up passing the tag of the most recently created one to Quote. Each manager should use the tag it was constructed with, so subscriptions from different screens stay separate and do not interfere.

Right now mTag is a static field, and the constructor assigns the incoming tag to SubStockSystemAlarmManager.mTag. Creating a second manager overwrites the value for the first, so every live instance passes the newest tag to Quote. A screen that was built earlier then probably subscribes or unsubscribes under another screen's tag. That can tear down the wrong subscription or leave its own in place. The cause is only the shared storage. Keeping the static field and adding some per-instance lookup would be more work than the data needs. The fix is to make mTag an instance field and assign this.mTag in the constructor.

The default string stays as the initializer. Any static method in this class that reads SubStockSystemAlarmManager.mTag would no longer compile, so I still need to check for such uses. A test should create two managers with different tags and confirm that each one passes its own tag to Quote, even after the second is built.